Converting API book data into AniBookBean currently goes through a separate mapper object, which makes call sites wordy and scatters the mapping idiom. Call sites should convert a response item straight to an AniBookBean, read naturally, and behave exactly as they do now.

In HomeSignModule, the branch that builds the book list loops over response.data and wraps each item with AniBookMapper.toAniBookBean. The same static-style call appears in two other modules, an activity, a fragment and a paging data source. Converting each item through a receiver-style extension reads better and removes a holder object that only exists for this one mapping. I would rather change every caller now than keep the mapper object as a delegating shim, so there is a single way to convert. Whether AniBookMapper can then go away entirely still needs a check across the project.

For this file I replace the import with the extension and change the forEach body. The null-safe iteration over response.data stays the same, as do the firstLoad flag and the emit to bookListFlow. A test should confirm that a response with several items emits the same list of books, in the same order, as the old mapper produced.